The settings screen no longer builds against the reworked SettingPreference API, since the recommend switch value is no longer reachable the way this screen reads and writes it. The switch must still show the saved state and save user toggles, because other code depends on that value.

Right now SettingActivity reads recommendSwitchEnable as a Kotlin property to set llRecommendSwitch's initial isChecked, and assigns that property inside the checked-change listener. SettingPreference is being reshaped, probably while moving to Kotlin, so the recommend switch value now comes through explicit get and set calls instead of a property. The same reshaping touches other callers. MainActivity reads the switch to decide whether mf_oaid is registered, and the temp IM cut time and uuid device id readers change too, while notifyMainShowTime goes the other way and becomes a property. So I update each call site to match the accessor form SettingPreference now exposes, rather than adding a compatibility property.

Ordering matters here. The listener has to stay attached after the initial isChecked is set, so loading the saved value does not trigger a write back. A test should check three things: the switch opens showing the stored value, toggling it stores the new value, and MainActivity's OAID gating reads that same value.